The task-details screen uses a project-local `isGone()` extension to decide whether to reveal the process-record tabs. It should use the standard AndroidX `isGone` property. That keeps visibility checks consistent with the platform helpers and lets the screen stop depending on the custom helper.

When `processRecordArray` is non-empty, the screen checks `binding.tabs.isGone()` and only then shows `tabs` and hides `clSingleTab`. Because of that guard, the switch happens once and later refreshes only update the adapter, so the selected tab is kept. The call uses `com.torromex.okrt.android.util.extension.isGone`. AndroidX core-ktx already has `androidx.core.view.isGone`, a property that is true when visibility is `GONE`. I'll swap the import and read it as a property.

I'm keeping our own `show`, `hide`, `visible` and `gone` helpers. Only the check moves to the library. I still need to confirm the custom `isGone()` really tests for `GONE` and not for "not visible". If it also counted `INVISIBLE` as gone, the guard would behave differently. A test should check that the tab switch happens only the first time records arrive and that a refresh leaves the selected tab alone.